The withdraw screen still speaks to LiveData and view models through unclear single-letter names: a listener type `q` with a method `a`, registration calls `a(...)` and `b(...)`, and a provider reached as `a_2.a(this).a(...)`. The surrounding withdraw and missions screens are moving to the standard AndroidX lifecycle API, and this fragment should match them. What's wanted is the same behaviour, expressed with the standard lifecycle types and calls, so readers can follow how remote config readiness and the exchange rate feed the withdraw list.

Right now `WithdrawFragment` keeps `exchangeRateListener` as a `q<Integer>` whose `a(Integer)` pushes the coin amount into `adapter.setSelectedAmount`. In its create hook it subscribes to `RemoteConfigManager.readyLiveData` through `a(this, new q<Boolean>(){...})`. On each ready signal that callback re-reads `exchange_rate` into `ExchangeRateHolder.exchangeRate` and rebuilds the list. Later it wires the adapter and calls `coinsLiveData.b(listener)` and then `coinsLiveData.a(this, listener)`. In the view hook it fetches `WithdrawListViewModel` with `a_2.a(this).a(...)` and a cast. From how they are used, `q` is an observer, `a(owner, obs)` is observe, and `b(obs)` is removeObserver. `a_2.a(this).a(cls)` is a provider lookup. The names say none of this, which is the whole problem.

I'm mapping each one onto `androidx.lifecycle`. `q` becomes `Observer` with `onChanged`. The two-argument `a` becomes `observe`, `b` becomes `removeObserver`, and the provider call becomes `ViewModelProviders.of(this).get(WithdrawListViewModel.class)`. `get` is generic, so the cast goes away. I'm choosing `ViewModelProviders` rather than a `ViewModelProvider` constructor because `WithdrawContainerFragment`, `WithdrawHistoryFragment` and `MissionsFragment` are moving to that same form. Keeping one idiom across these screens matters more here than picking the newest API. The lifecycle hooks themselves (`b`, `a`, `z`) keep their current names. Renaming them is a separate job and could affect the `Fragment` base class.

Order matters and must stay as it is. Both the ready callback and `exchangeRateListener` touch `adapter`, so the coins observer is still registered only after the adapter is created. The existing comments describe this. The remove-before-observe pair stays as well. It keeps a second run of the create hook from leaving the same field observer attached twice. `exchangeRateListener` stays declared as a raw `Observer`, matching the sibling fragments. The `b.p.q` and `a_2` imports go once nothing here uses them. Other files may still import them, so that needs a check.

A test should pin down three things. A value posted to `coinsLiveData` reaches `setSelectedAmount`. A ready emission re-reads the exchange rate and rebuilds the list. Running the create path twice still leaves one coins observer attached.